The responses repository no longer builds against the current session controller and responses page model. Elsewhere the project now reads the session user through the controller's accessor rather than a `user` property, and the page model's list argument is named differently. The repository should compile again and keep the same behaviour: cached responses first, then the refreshed list or an error.

Today the responses flow reads `SessionController.sharedController().user` twice. The first read is used to emit locally stored responses before the network call. The second runs after a successful reply and ends the flow early if no user is signed in. Both emissions build `ResponsesPage(responses = ...)`. The sibling repositories (surveys, question, questions, account, bitly) and the auth code are moving to `getUser()`/`setUser(...)`, so the property form probably no longer resolves. The page model's named argument also appears to be `response`. I'm keeping this to the minimum: call `getUser()` in both places and pass the list as `response`. I'm not restructuring the flow. That keeps the null handling exactly as it is, including skipping the cached emission and the `return@flow` with no second emission.

I still need to check the `ResponsesPage` declaration and anything else that constructs or reads it by name. A test should pin three cases. With a user, the flow emits the cached page and then the database-backed page after a successful fetch. With no user, nothing is emitted on the success path. An unsuccessful response emits a `BaseResult.Error` wrapping a `RepositoryException` built from the error body's `toString()`.